The class holding observable playback progress is called ProgressTypes. That name hides what it does: it is an ObservableValue of playback progress, not a collection of types. Rename it throughout the SDK so that every reference to playback progress, including VideoPlayerView's progress field, constructor parameter and getProgress, reads clearly. Behaviour stays the same.

ProgressTypes extends ObservableValue<ProgressTypes.PlaybackProgress>, and its doc comment already calls it "Observable playback progress". It holds PlaybackProgress as a nested type. FeedAdMediaPlayer creates one as its progress field. VideoPlayerView receives an Observable of that nested type and exposes it through getProgress, which is declared on the ComponentBehaviour interface in ComponentBehaviourDelegate. The name suggests a grouping of types rather than an observable value, and that misleads anyone reading call sites. I am renaming the class to ObservableProgress and keeping PlaybackProgress nested inside it. A separate top-level PlaybackProgress would make this a larger structural change, and the nested form keeps every reference to a simple qualifier swap.

The rename touches a lot of code. VideoPlayerView's field, constructor and override have to change, along with AdComponentView, ComponentBehaviourDelegate, FeedAdMediaPlayer and its import, ProgressTimer, Tracker, DefaultProgressState, RequestDelegate and ClickthroughEventFactory. Anything else that refers to ProgressTypes, such as other implementers or tests, still needs a search. There is no behavioural change, so the check is that the project compiles and the existing progress, skip-offset and clickthrough tests pass unchanged.